The product detail page has no way to share the product. The share action that exists sends the literal word "description" instead of the item's real description. Users need a visible Share entry that passes the actual title and description, and the tests should cover it.

The share listener fills "Description" with a fixed string, so anyone receiving the share gets meaningless text. I will make it read the item's description from the detail. I will also add a Share label to the favorite row of WeShopDetailPageView so people can reach the action. The media test will find that label by its text, click it, and check that the started intent carries "Longjing tea" and the real description as extras.

While changing these tests, I also want to fix how they look up dialogs. Here, lastDialogMessage and the back-button test call ShadowAlertDialog.getLatestDialog(), and lastDialogMessage casts the result to AlertDialog. If the latest dialog is some other kind of Dialog, that cast will probably fail with an unclear error. ShadowAlertDialog.getLatestAlertDialog() returns the alert dialog directly, so no cast is needed. I will make the same switch in the other content tests so they all use one helper. The assertions stay unchanged: the "Quit the app?" message from both the back view and the exit view, and the dismiss between the two clicks.